The saved-card list for a profile can hold a null entry when no card is marked default, so callers have to guard against it. Re-saving the current default card without the default flag also strips its default status and leaves the profile with no default card. The list should hold only real cards, and a default card should stay the default until another card takes its place.

When listing cards, the method adds the result of findDefault first, and the existing comment admits this is null if no card is marked default. The null then travels to every caller. I keep the default-first ordering and simply take the null back out right after adding it. Skipping the add when findDefault returns null would work too, but removing it next to the existing comment keeps the ordering logic easy to follow. A test should list cards for a profile and test flag with no default and check that every element is non-null, and also check that a default, when present, still comes first.

On save, in the branch where the incoming card is not marked default, only prev == null promotes it. If prev is the very card being saved, because an edit arrives with defaultPayment false, it gets written as non-default and the profile loses its default. I treat a matching prev.id as the same case, so the card keeps its default status. A test should save a card, re-save it with the flag cleared, and assert it is still default.